The NeonInterimNavActivity members injector no longer lines up with its base classes. GHActivity has dropped its request controller, connection-bar view model, toggle service and dark-mode toggle fields, and its notification-poster setter now has a new name. The androidInjector field should now be set through the DaggerAppCompatActivity injector rather than assigned directly from this package. Until the injector matches, the activity cannot build or be injected. The fields that remain must be filled in the same order as before, and each provider must still be asked only once.

Today injectMembers assigns instance.androidInjector directly. It then calls GHActivity_MembersInjector setters for mRequestController, tracker, mConnectionBarVM, mGHNotificationPoster, driverProperties, driverValidator, heartbeatAnalyticsHelper, playStoreHelper, toggleService and darkModeFeatureToggle. The banner-bar members and this class's own members follow. Several of those GHActivity setters refer to members that are gone or renamed, so the calls no longer resolve. The direct field write also depends on androidInjector being reachable from this package, and I no longer want to rely on that.

I will route androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which needs an import. This matches how every other inherited field is already set, through the injector of the class that declares it. I considered keeping the direct write and widening the field's visibility, but that works against the pattern the rest of the method uses. I will drop the four calls whose targets no longer exist and switch the poster call to injectGhNotificationPoster, still fed by mGHNotificationPosterProvider. The order of the remaining calls stays as it is. GHActivity members still come first, then GHActivityWithBannerBar, then this class's own. The banner bar keeps driverPropertiesProvider2.

A few things still need a look. The comment "Set directly, with no helper method" becomes stale. The provider fields and constructor parameters for the dropped members probably become unused. OnboardingActivity, AccountActivity and EditBankAccountActivity need the same edits, and AlcoholActivity is being trimmed too. The ToggleService and DarkModeFeatureToggle imports may end up unused here. A test should check that androidInjector and the notification poster are populated after injection. It should also check that each remaining provider's get() runs exactly once, and that the two DriverProperties fields come from their separate providers.